The splash screen reads the saved ad settings, but StartActivity does not use them. The Facebook and AdMob banner and native ids, and the chosen ad network, are never filled in where StartActivity looks for them. The saved settings should decide which ads StartActivity shows.

Right now Splash_Screen walks the rows of the adview table and copies every column into a generic AdConfig field, adviewColumn0 through adviewColumn8. Nothing can tell from those names which value is a Facebook id, which is an AdMob id, or which names the network. Column 8 holds the ad network, and it lands in adviewColumn8. StartActivity picks its network from its own static adNetwork, so the stored choice probably never reaches it. I will give columns 1, 2, 5 and 6 their real meanings as facebookBannerId, facebookNativeId, admobBannerId and admobNativeId. Column 8 will go straight into StartActivity.adNetwork. I prefer that to a new AdConfig field because StartActivity already reads adNetwork, and a second copy could drift out of step with it.

AdConfig needs the renamed fields, and adviewColumn8 goes away. Any other reader of the old names still needs a look. If the table is empty the loop never runs, so the defaults stay in place. If there are several rows, the last one wins. Tests should check that a stored row loads at startup and survives a failing settings server. They should also check that StartActivity's banner uses Facebook first, then AdMob, then nothing.